The promotion test classes (coupon, favourable, promotion goods and pickers) each carry their own copy of the same setup and helpers. Every class agrees to the privacy prompt, launches the start screen and signs in. Every class also redefines an authenticated JSON post to the test server, a toast reader, a text-field reader, a date formatter and a date-wheel picker. The copies are identical and have to be kept in sync by hand, and they make each test harder to read. These shared steps should live once in the shared test device so every test class can use them. No test should change behaviour.

Right now PromotionPickersTest's setUp starts the server. It then writes PRIVACY_AGREE into the "setting" preferences, launches StartActivity and signs in as admin/admin123. The class also defines several private helpers. `post` reads the sid from the "userInfo" preferences, puts it in the params as the token and sends the JSON over HttpURLConnection to `server.baseUrl() + path`. `toast` reads R.id.toast_text from the latest ShadowToast. `text` reads a TextView found by id. `day` formats today plus some number of days with a time string. `pickDate` taps a field, checks that DateActivity is on top, turns the five wheels, then finishes the activity and settles. CouponTest, FavourableTest and PromotionGoodsTest carry the same block nearly character for character.

The problem is plain duplication across test classes that all drive the same Device. Each copy needs the same imports: RuntimeEnvironment, ShadowToast, the java.net and java.io classes, Scanner, NumberPicker and TextView. A fix to one copy, such as the comment about Robolectric's back skipping finish(), would have to be repeated in every file. Device already owns tap, find, settle, top and the server lifecycle, so these helpers belong there too.

I could write an abstract base test class holding the helpers and the setUp. But these classes already compose a Device rather than inherit from a base, and the helpers only touch device state, the server and app preferences. So I'm putting them on Device as instance methods: `startSignedIn(user, password)` returning the ShopServer, plus `post`, `toast`, `text` and `pickDate`. `day` has no device state, so it becomes a static, `Device.day`. Tests keep their `server` field because startSignedIn returns it. setUp shrinks to one line, and tearDown still calls `device.stopServer()`.

There are a few points to watch. `post` needs the server's base URL, so Device has to keep the server it started, which it probably already does for stopServer. `pickDate` asserts DateActivity on top and uses the app's DateActivity class, so Device must be able to reference app classes. That likely holds since it already launches StartActivity by class, but I should confirm it. `toast` depends on R.id.toast_text, so Device needs the app's R class. In PromotionPickersTest, the end-time check in the date test still opens the wheels by hand and finishes the activity itself. That check stays inline, because it deliberately sets a day before the start and expects a refusal. It only swaps `day` for `Device.day`, `text` for `device.text` and `toast` for `device.toast`. The test still uses NumberPicker and Calendar there, so those imports stay, while TextView, RuntimeEnvironment, ShadowToast and the I/O imports go.

Beyond this file, the same swap applies to CouponTest, FavourableTest and PromotionGoodsTest, and probably others not yet converted. Each loses its private helpers and the imports that only served them. Any other imports that are still needed stay, such as ShadowLooper and TimeUnit in FavourableTest and PromotionGoodsTest, or Calendar in PromotionGoodsTest. Each `stored` lookup keeps its loop but calls `device.post`.

For verification, the existing tests are the pin. The rank picker, region picker, date wheels, remark, selected-goods and goods-range cases should pass unchanged with the same assertions on toast texts, field texts and stored server state. A regression in the moved helpers would show up as a wrong token in `device.post`, making `stored` fail. It could also show up as a mismatched date string from `Device.day` against the start-time field.